The setter methods for `_elementOverride` and `_classifierGenericType` use different parameter names from class to class and interface to interface. Examples are `param0`, `outValue`, `rez`, `ones`, `eles`, `lambdaFunction` and `property`. The names do not match, and some of them mislead. Every setter of this kind should use one short, descriptive parameter name. That makes the code easier to read and to diff, and keeps it consistent.

The interface here declares `_elementOverride(ElementOverride param0)`, `_elementOverride(RichIterable<? extends ElementOverride> param0)`, and the matching pair for `_classifierGenericType`. The implementing classes and one other interface use other names for the same parameter: `outValue`, `rez`, `param`, `ones`, `eles`, `lambdaFunction`, and `property`/`properties`. Several of these describe nothing, and `lambdaFunction` is simply wrong for an `ElementOverride` iterable. I plan to rename the parameter to `val` everywhere: in the single-value and the `RichIterable` overloads, in interfaces and in implementations. A neutral name fits both overloads, and `val` reads naturally in the collection variant too, where the body forwards `val.getFirst()`.

This is a pure rename. Signatures, return types, the `@Override` markers and the bodies stay the same. The existing Javadoc and comments stay as well: only the first element is kept, and an empty iterable passes null through `getFirst`. In the Array and Window implementations the explicit casts stay. Java parameter names are not part of the method signature, so overriding and overload resolution do not change. Each method body has to use the new name, and I need to check the files not yet covered so that none keeps an old name or a stale reference. A compile of the project is the real check. No behaviour test is needed beyond the existing ones still passing.